The photo-upload callback on the user profile edit screen chains its add-photo request through calls named `cato` and `catt` and types its error handler as `renriVik.cats_2`. None of these are RxJava 3 API names, so the chain does not line up with the library it is written against. The callback should use the standard RxJava operator, subscription and consumer names, matching the neighbouring photo and room code.

In the add-photo branch, the code requests `UserModel.get().requestAddPhoto(str)` and binds it to the activity with `bindToLifecycle()` via a method called `cato`. It then wraps the result in `SingleDoOnError` with `PhotoClickHandler` kind 3 and subscribes via `catt` with a `ConsumerSingleObserver`, whose error consumer is typed as `renriVik.cats_2`. It is unclear what those names refer to. The intent is plainly `compose`, `subscribe` and `Consumer<Throwable>` from `io.reactivex.rxjava3`, since the lifecycle transformer is applied the same way in the related delete-photo and room code.

I rename the three pieces and keep the rest of the chain as it is. That means the same handlers, the same `SingleDoOnError` wrapping and the same `Functions.ERROR_CONSUMER`. I am not rewriting the chain into fluent `doOnError`/`subscribe(onSuccess, onError)` form, because that would change more than naming. The same renaming applies in `PhotoDeleteAction`, `BlackListViewHolder` and `RoomSubscriber`, so it should be done consistently. Whether any local import of the `renriVik` type becomes unused still needs a look. A test should confirm that a successful upload reaches kind 4 and an error reaches kind 3.